The manual retouch screen loads its web page from the link exactly as it arrives, so it ignores the configured scanner.server.url. Every other request already follows that setting. The page should come from the configured server at the same path, so pointing the app elsewhere moves the retouch page too.

Right now the activity turns on JavaScript and passes `link` straight to `webView.loadUrl`. Wherever that link points is where the page comes from. The API calls go through `RequestFactory.SERVER_URL`, so switching the server setting moves everything except this page. The fix is to keep the link's path and query and take the scheme, host and port from `SERVER_URL`. I'll parse both with OkHttp's `HttpUrl` and rebuild the page URL with those three parts swapped in.

Replacing only the host would leave a wrong scheme or port behind. Building the URL by string concatenation risks broken slashes. If either value fails to parse, I keep the original link rather than load nothing. A test should open the tile from Home, check that the last loaded URL is the server's base URL plus `index/index/repair`, and check that the page's copy bridge still works. I should also confirm that `SERVER_URL` is a public static I can read from here.